Distance prompts for 960 to 999 metres come out wrong: the round-up goes past 九百 and there is no correct word for a thousand, so the spoken or shown distance breaks. Those distances should say 一千米, or 一千米后 in the "after" form.

The method takes the tens digit of nValue (nValue % 100 / 10). If that digit is above 5 it sets b50mFlag and adds one to the hundreds count nPower when it indexes chinaNum. So 960 to 999 give nPower 9 plus 1, which is 10. That probably runs past the digit entries in chinaNum or picks an unsuitable word, because a thousand needs 一千, not a digit followed by 百. The same sum of 10 also comes from 1000 to 1059, where nPower is 10 and the flag is off.

The narrowest fix is to check the rounded value before the nPower != 0 branch. When nPower + (b50mFlag ? 1 : 0) equals 10, I return 一千米, or 一千米后 when bIsAfter is set. That leaves every other value on its current path. I will not extend chinaNum, because the hundreds wording ("N百米") does not fit a thousand. Values that round to 11 hundred or more are a separate question that still needs a look. I also update the comment to say what happens at 960 to 999. A test should pin down that 960 and 999 give 一千米 and the "after" form gives 一千米后, and that 950 still gives 九百米. The walk test for a kilometre straight on probably exercises this spoken prompt.